The project has two overlapping screen-size helpers, ScreenUtil and ScreenUtil2. ScreenUtil only passes calls on to the other, so it is unclear which one callers should use. I want ScreenUtil to be the single helper for screen width and height. Fragments such as TaoChengFragment should use it, and the empty-state sizing must stay exactly as it is now.

TaoChengFragment sizes its noContentLayout with a LinearLayout.LayoutParams built from ScreenUtil2.getScreenWidth and two thirds of ScreenUtil2.getScreenHeight, so 1080x1920 gives 1080x1280. ScreenUtil today offers only getScreenWidth, which forwards to ScreenUtil2, and dpToPx, which forwards to DensityUtil. It has no getScreenHeight, so swapping the import alone would not compile. I could add one more forwarding method, but that keeps two classes in place. Instead I'm putting the real implementation in ScreenUtil: width and height measured once from the activity's display metrics and cached in static fields, plus getDisplaySize. Then I point every caller at it: TaoChengFragment, ServiceLinkFragment, ServiceTypeFragment, GovWindowFragment, ServiceFragment and WebViewFragment.

The cache has a caveat. Once a value is measured it stays for the whole process, even after rotation, and getDisplaySize returns one shared Point. I still need to check whether ScreenUtil2 behaved the same way. Anything that still references ScreenUtil2, or relies on ScreenUtil.dpToPx, needs a look before ScreenUtil2 can go. A test should pin the 1080x1920 to 1080x1280 sizing for this fragment.